The home screen shows no customer-service phone number, even though the server config already provides one (APP_SERVICE_TEL) and the About Us page uses it. The home screen should show the configured number, and tapping it should open the dialer with that number. Users should be able to call support from home.

Today the service phone number from the server's APP_SERVICE_TEL config only reaches the About Us page, which is opened from the mine tab. The existing test sets the config, opens the mine tab and taps the number on AboutUsActivity. The home screen has a tv_tel view, but it does not show the configured value or dial it. The config value is a JSON array of strings, and the home screen needs the first entry, as About Us probably uses. The config is fetched during startup, so the home screen can only read a cached value. That means the number appears from the next start, not the first one. I'd rather reuse that cached config than add a separate fetch on the home screen.

In the test, I extend the existing case and rename it to cover both entry points. It runs AppStart.startToMainScreen() once so the config gets cached, then opens the mine tab. It checks that tv_tel reads "0713-2900000". It drains any pending started activities, taps tv_tel, and asserts that the next intent's data is "tel:0713-2900000". It then goes on to the About Us check as before. I still need to check how other home-screen tests behave when the config is absent. Probably the number should then be hidden or left blank.